When a user moves their map data to another storage location (for example an SD card), redeemed code track packages stay behind in the old folder. They should move along with the maps. Otherwise the packages' tracks are missing afterwards or left as orphaned data on the old storage.

MoveMapExternalFilesDirAction works from two lists. dirNames holds "maps" and "tileCache", the folders the move deals with. copyDirNames holds only "maps", the folders whose contents are actually copied. The tile cache is cleared in the target and deleted from the source, so a fresh cache starts in the new location. Track packages are installed under "track-packages" inside the same external files dir, but neither list names that folder, so a move leaves it behind. Adding "track-packages" to both lists makes it get the same treatment as "maps": copied to the target and then removed from the source. A throwaway cache would be the wrong model, because redeemed packages cannot simply be rebuilt. I also update the KDoc so it says both folders are copied.

The installed-package registry probably stores only codes and titles and finds files relative to mapExternalFilesDir. That needs a look to confirm the package is found again after a restart. The test should place a package under the old dir and register it, then perform the move. It should wait for the move screen to close rather than for "maps" to disappear, because the old folders may now be deleted at different times. It should then assert that none of the three folders remains in the old location, that the GPX file exists in the new one, that the package's page lists its track, and that a fresh InstalledCodeTrackPackages still has the package.